In the sign-up click handler of ActiveAdapter, the inflated dialog view has the unclear name v1, which sits next to the click parameter v and is easy to confuse with it. It should get a clear name so the dialog-building code is easier to read and maintain, with no change in behaviour.

Inside the onClick for id_items_active_sign, I inflate R.layout.dialog_sign into a local called v1. I then hand it to the AlertDialog.Builder and use it to look up the username and phone EditTexts and the sign Button. The click parameter is v, and the inner sign listener also takes a parameter v, so v1 reads like a near twin of those. A reader can easily take it for a second click view rather than the dialog's content view. Renaming it to view makes clear that it is the inflated dialog layout.

This is a pure rename inside one method scope. The new name does not collide with the parameter v or with anything else in the handler. The inner listener's own v parameter shadows nothing relevant. Every use of v1 has to move to the new name, namely setView and the three findViewById calls, and nothing outside the method depends on it. There is no behaviour to test beyond the dialog still showing and finding its fields.